Collaborators outside CancelOrderBottomSheet, such as extracted listeners and handlers, cannot reach the sheet's binding, its CancelOrderSuccessListener callback or its shared TradeDetailViewModel, because all three are private. They need read and write access so that logic can live in separate classes.

Today CancelOrderBottomSheet keeps three members private. One is the nullable CancelOrderSheetBinding. One is the nullable CancelOrderSuccessListener callback. The third is a lazily created TradeDetailViewModel, obtained from ViewModelProvider scoped to requireActivity(), so the sheet shares the activity's instance. Other screens are being reshaped the same way. Their view models, bindings and a few fields become accessible, and helpers such as DeleteFdClickListener and RetryAction now take the host and read activity.viewModel directly. For this sheet, I plan to drop the private modifier on all three members and leave their types, nullability and the lazy activity-scoped factory as they are.

I'm choosing public over internal to match most of the sibling fragments, though a few siblings use internal. Anything that reads these members must respect their lifecycle. The binding is nullable and probably null before the view exists or after it is torn down. The lazy viewModel calls requireActivity(), so it must not be touched before the sheet is attached. A test should confirm that the viewModel the sheet exposes is the same instance the activity holds, and that a callback set from outside is the one invoked on a successful cancel.